When chapter audio is downloading and the screen goes away, the end of the download is handled badly. If the user leaves the app and the screen is destroyed before the file arrives, a failed download should still show its failure message. If the screen is turned while the file arrives, the new screen should start playing it. Today both cases depend on the screen that started the download still being alive. The download should be seen through to the end no matter what happens to the screen. Tests should cover both cases.

Audio downloads go through DownloadManager, and the result is reported back to whatever screen started the request. The tests build the activity with Robolectric.buildActivity(...).setup().get() and keep the activity but not the controller. So they can never pause, stop, destroy or recreate it, and they cannot show what happens when a download outlives its screen. I expect the completion handling is tied to that one activity instance. If that instance is destroyed, the toast or the playback start is lost or lands on a dead screen. I still need to check how the production code holds on to it. The fix belongs in the production code, where the completion should go through something longer-lived, such as the application or the PlaybackController. Here I pin the behaviour down with a test.

To drive the lifecycle, the test class needs to keep the ActivityController from setup() in a field and read the activity from it. The new test destroys the first screen with pause, stop and destroy, then finishes the download with 50 and waits for a toast. The comment there says this is the failure case. It then builds a fresh controller and activity and starts a second download. It finishes that one with 1000, calls recreate, re-reads activity from the controller, and waits for playback.isPlaying(). The test gets playback from the application, so it stays valid after the screen is recreated.

There is a catch with startDownload. It takes the first row of the DownloadManager query. In a test that queues two downloads, the first row would be the old request, and the URI assertion would pass against the wrong download. So I walk the whole cursor and keep the last COLUMN_ID, which is the latest request. A cursor with no rows leaves id at 0, and getRequest then fails loudly, which is what a test should do.

SearchTest gets the same controller treatment and its own lifecycle check. SearchTest, for example, checks that the accent buttons still insert text after a pause, stop, restart and resume. Between them, the tests should show three things: no crash when a download ends with its screen gone, a failure toast that still appears, and playback that starts in the recreated screen rather than the one that asked for the download.